The test for editing one's own share never checks that the edit screen starts out on the category the share was published under. It only types new values and republishes, so a share that reopens on the wrong category would still pass. The test should confirm the stored category comes back selected, then save a different one. Unused imports should go too.

In myShareIsEditedThenDeleted, the share is published as "露营" under "晒单". The test opens it from the user's own list and waits for the title and the three picture tiles (two pictures plus the add tile). It then calls FoundUi.publish with "露营二刷" and "心得". Nothing checks the category row, R.id.recyclerCate, after loading. I want the test to assert that the tile reading the original category is selected before republishing. To make that meaningful, I am swapping the two categories: publish under "心得" and edit to "晒单". That way the check confirms the loaded category, and the save still moves the share to a different category than the stored one. My guess is that "晒单" may be what the row selects before anything is loaded, which would let a preselection check pass for the wrong reason. I still need to look at the adapter to confirm that.

FoundUi.text already finds a view by its text under a root, so I can call isSelected() on what it returns and only need assertTrue. The "编辑成功" wait text stays as it is. The tests that used assertEquals, assertFalse, View and ImageView appear to now live in FoundRulesTest and the other found tests. If so, those imports become unused here and should be dropped. I should compile the file to make sure nothing else still needs them.